TokenRefreshTask sometimes drops a valid token refresh. It bails out as if the user had changed, even when the current access token belongs to the same user. The check should compare the user identifier by value so that refreshes for the same user are applied reliably.

In TokenRefreshTask, after fetching the current AccessToken from the supplier, the guard compares the token's `q` field against `currentToken.q` with `!=`. The comment says the refresh only applies while the same user's token is still current, so `q` is probably the user identifier, likely a String. With `!=`, two equal identifiers held in different object instances count as different. This happens easily once a token is deserialized or rebuilt. The task then returns early and throws away a legitimate refresh.

I'll switch to Objects.equals, which compares by value and treats null on both sides as equal. That keeps the current behaviour when there is no current access token and `currentToken.q` is also null. I prefer it over calling `.equals` on one side because either side can be null. A test should build two tokens whose user ids are equal but separate instances and confirm the refresh proceeds. It should also confirm that a different user id, or a null current token paired with a non-null id, still returns early.